Activities in the app fetch their on-screen strings from the language helper using bare numeric indices. Examples are 46 and 47 for the package detail labels, 109 for the no-connection toast, 117 for the sales-points link, and 5 to 11, 118, 149 and 153 for the side menu. Nobody can tell what a call shows without looking the number up, and a wrong or shifted index fails silently in the UI. Every such lookup in this package-not-active detail screen, and in the other screens, should name the string it wants, with behaviour left unchanged.

In this activity every visible label comes from languageHelper.getText with a raw integer. At setup, tvTitleSecond gets 46 and tvActivate gets 47. setMenuText fills the drawer entries (past purchases, past top-ups, terms of use, FAQ, sales points, the three language switches, register, logout) with 5 through 11, 118, 149 and 153. The click handler opens a browser on text 117 for the sales-points entry. The three language-switch branches show the toast for text 109 when the connectivity check fails.

This is not a runtime fault. It is a readability and correctness-risk problem. A reviewer reading getText(149) cannot tell it is the "EN/HR/AL" menu entry without the string table beside it. Typos such as 109 versus 110 compile fine and only show up as a wrong label. The same numbers are repeated across several activities: PackageNotActiveDetailActivity, PackagesV2Activity and BalanceHistoryActivity all use 117 and 109 the same way. So the knowledge of what each index means is scattered.

I'll give each index a named static int constant on LanguageHelper and call getText with those names. Examples are VKLJUCENO_V_PAKET and VKLJUCI_PAKET, URL_PRODAJNA_MESTA, TOAST_NO_CONNECTION, the MENU_* family and REGISTER_MENU. I'm keeping getText(int) as it is instead of adding one accessor method per string. That keeps the change mechanical and leaves the helper's lookup logic alone. An enum would be tidier, but it would change the method signature and touch every caller's types at once. Plain int constants let each activity convert independently. The Slovene-ish names follow the existing identifiers like tvProdajnaMesta, so the mapping stays obvious.

The important rule is that each constant must hold exactly the number it replaces. TOAST_NO_CONNECTION must be 109 and must not be confused with the separate 110 that BalanceHistoryActivity uses, which I'll name TOAST_NO_CONNECTION_2. MENU_SI_EN, MENU_SI_EN_HR and MENU_EN_HR_AL must map to 10, 118 and 149 respectively. I have to do the same conversion in the sibling activities and in the other screens that use these indices, otherwise the raw numbers linger. I also have to define the constants once, in LanguageHelper, and not per file. Before naming each one I still want to confirm what the string table actually holds at each index, so the names don't mislead.

Nothing else in this file changes. The typefaces, the Firebase analytics events, the isWifi-style checks and redirectToDashboard stay as they are. Only the argument expression passed to getText differs. Because the constants are compile-time ints, the resulting calls are identical in behaviour.

For testing, a small unit test on LanguageHelper should pin each constant to its numeric value, at least the ones used here: 46, 47, 109, 117, 5–11, 118, 149, 153. That catches a later renumbering or a copy-paste slip. Beyond that, I'll open this screen in each supported language and compare it with the current build. I'll check the package title and activate button, every drawer label, the sales-points link target, and the toast shown when switching language offline. All of them should show the same text as before.